KubeClusterOperCommand's initialization keeps running after two failures. When the request_id points to a request that is not CREATE_KUBECLUSTER, it logs an error and then crashes on the config-data cast. When publishing the PCA target name throws a SQLException, it prints a misleading "PCA Name is null" and continues. Both cases should stop cleanly with an accurate "Execution Failed" message.

Right now, when the request type is not CREATE_KUBECLUSTER, the method writes and logs "Execution Failed: Invalid request received…" but falls through. It then reaches the config-data cast, which can throw a ClassCastException. That buries the real problem under a confusing stack trace. The fix is to return false right after reporting the wrong type. I could instead throw, or move the cast under an instanceof guard. But the method already signals failure with a boolean, probably the same way the RequestMgmtException catch does (that still needs a look), so returning false is the consistent choice. I also need to update the comment that currently says the cast can fail.

The SQLException catch around publishing the PCA target name has a similar problem. It reports "PCA Name is null", which is not what went wrong, drops the exception, and carries on. I'll change it to report "Execution Failed: Error publishing PCA target name.Check log files for details.", pass e to LOGGER.error so the cause is kept, and return false. Tests should check that a request of another type returns false with no ClassCastException. They should also check that a SQLException from publishing returns false and logs the exception.